Adding a product to, or removing it from, the optional (watch) list currently changes the shared list held by TradeDataUtils before the server has replied. If the request fails or the server rejects it, the app still shows the change, so the local list drifts from the server. The local list should change only after the server accepts the update.

Right now updOptionalProd takes the list returned by TradeDataUtils.getInstance().getOptionalList() and edits it in place. When add is 1 it appends the product, and otherwise it removes it. Only then is the request built and sent. That ordering is the cause. The mutation lands on the shared instance, so every other screen sees it immediately, even when the response code is not a success code. The doc comment even says the local change stands whatever the server replies. I'll work on a new ArrayList copy of the shared list instead, so the request map is probably still built from the same edited contents. In each success branch I'll clear the shared list and addAll from the copy, just before netBean.setAddOptional and activity.initEditProdBg.

There are two callbacks with different success checks. One accepts "00000000" or "200" and the other only "00000000", and both need the commit. I'm keeping the copy-then-replace approach rather than reassigning, because TradeDataUtils hands out the list itself, and other holders keep the same reference. One gap to check is concurrent edits between send and reply, which the replace would overwrite. A test should confirm the shared list is unchanged after a failed or error response and updated after a success, for both add and remove.